In the supplier product sizes grid, the sizes show up in whatever order the supplier product hands them over, not in their stored sequence, and they cannot be reordered. Users need the list to follow each size's sequence number and to be able to move sizes up and down, so the order they set is the order they see.

SupplierProductSizeTableModel currently extends ABSPOTableModel, the plain persistent-object table model. It shows a sequence number column but does nothing to honour it. populate just takes the collection as given, and the supplier product's sizes arrive in no particular order. I want it to behave like the other sequenced grids, so I'm switching its base class to POSequenceTableModel. The FirstDeliverySchemeSplit model moves to that base too, and AggSupplierProductSize becomes an IPOSequence instead of an IPOChild. The grid's Up and Down buttons can then change the sequence.

Moving rows is not enough on its own. The initial listing has to follow the stored sequence, or a reordering that was saved would come back scrambled. So I override populate to copy the collection into a list, sort it by getSequenceNumber, and hand the sorted list to super.populate. A null collection becomes an empty list, so callers that pass nothing keep working. Sorting a copy leaves the caller's collection untouched. A test should move a size down, save, repopulate, and check that the order in the database and in the grid matches. That mirrors the plant invoice line type test.